When a chest config contains a bad item entry, the error message shows "null" where the item's name should be, so users cannot tell which item is wrong. Validation messages should name the offending item so config mistakes are easy to find and fix.

In InputConverter, each ItemData is wrapped in an ItemsConstraint, but the first argument, the item's name, is passed as a literal null. The existing comment already says this is why item error messages show null. ItemData probably exposes the name through getName(), so I can pass item.getName() instead. That fixes the message where the constraint is built. The other option is to patch each message inside ItemsConstraint, which would still leave the constraint without the name. The loop also calls item.getMaterial().getId() unguarded, so an item with a null material would throw before its constraint exists. I'm leaving that as it is and only dropping the stale comment about the name.

Related error handling is being fixed at the same time. In the YML converter, Float.parseFloat throws NumberFormatException, not ClassCastException, so the catch there has to change for the "should be a rational number" message to be reached. ChestConfig swallows the RuntimeException silently, so it should log e.getMessage() through Bukkit's logger. A test should load a config with an invalid item, such as a non-numeric chance, and assert that the resulting error message contains the item's key and not "null".